In the podcast episode screen, a few places store a value in a single-use local variable and then immediately pass it to the next call. This happens in the play/pause sync, the cache-status refresh and the cache broadcast handler. It adds noise to an already long activity. The goal is tighter, easier-to-read code with exactly the same behaviour.

There are three spots where a value goes into a throwaway local and is used once on the next line. In the service sync, audioService.isPlaying() goes into playing, which feeds updatePlayPauseButtons. In updateCacheStatus, the result of cacheService.getItemStatus(fileUrl) is held before showCacheStatus. In the receiver, CacheItem.Status.valueOf(stateMessage) is held before showCacheStatus. None of these locals is read again, so I can inline each call into its consumer. Call order stays the same and nothing runs twice. I'm keeping the null checks on audioService, cacheService and stateMessage exactly as they are.

The one thing to be careful with is valueOf. The comment above it says it throws on an unknown name, and inlining doesn't change when or whether it throws, so the comment still holds. Because this is a pure refactor, no new test is needed. Existing behaviour around button state and cache status display should still pass as before.